The end-of-volume "next content" lookup in EndFunction$NextContentTaskBase still reads the connection response and the contents item through the old accessors. Those accessors were renamed or moved in the shared manager and response classes. The task should build again and keep finding the next volume as it does now.

Right now the task switches on MGConnectionManager.toResultCode(response.status) and builds the next content id from response.data. It then asks the purchaseManager instance for the item through getContentsItem. Elsewhere the contents-manager layer is being reshaped around static access. Lookups like MGContentsManager.getOnlineContentsItem and shared locks and caches replace the per-instance ones, and field names are changing (for example cid becomes contentsId). So this call site no longer matches.

I'll move the result-code parsing to parseResultCode on resultCode, read the body from response.body, and look the item up through the static MGPurchaseContentsManager.getOnlineContentsItem. A null response still gives -1, and the case 0 flow and the later isMarked check stay the same. I still need to confirm whether purchaseManager is used anywhere else in the task or can be dropped. A test should check that a success response with a known, marked next id resolves to that item, and that an unknown id leaves the result at -1.